PermissionRequester2 still depends on the old tip helper and tip dialog. These are TipHelper from the helper package and TipDialog from the tip package. The rest of the permission code now uses the app-level tip configuration and the permission tip dialog. The requester should move over to those as well, so all permission requests share one global "tips enabled" switch and show the same explanation dialog.

Right now requestWithTip asks TipHelper.shouldShowTip(tipText) whether to show the explanation. When it should, requestInternal builds a TipDialog, sets its text, hands it a GrantCallback and shows it. The newer TipConfig object decides with isTipEnabled && !tip.isNullOrEmpty(). Because it is a Kotlin object, Java reaches it through TipConfig.INSTANCE. The other PermissionRequester already checks TipConfig and uses PermissionTipDialog. Keeping this class on the old types splits the behaviour: flipping isTipEnabled would not silence tips requested here.

PermissionTipDialog has its own names: setTipString, setOnResultListener and showDialog. The last one calls show with a fixed tag. The listener is a Function1<? super Boolean, ?>, so GrantCallback has to fit that shape; it probably already implements Function1, but I need to check. The contract stays the same: true runs the system request and false reports a denial without asking. The new dialog cannot be cancelled, so the user must press one of the two buttons. Tests should pin down three cases. An empty or null tip skips the dialog. A disabled TipConfig skips it. A refusal reports false without a system prompt.